The text-style type still lives in the old app.theme4 package as TextStyle, even though the shared theme types are being consolidated under app.ui.theme. This screen's description text should take its style from the consolidated theme type. Otherwise it keeps depending on the outdated package and can fall out of step with the other screens moving to the new theme types.

Right now this composable imports app.theme4.TextStyle and holds the description style, body.small from the TypographyScale it consumes through ThemeLocals.typography, in a TextStyle local. That style then goes as an argument to ff_2.c along with the secondary text colour. The text-style type is moving to app.ui.theme as TextProperties, and other composables such as the feed spotlight, username management and exit survey screens are switching their imports in the same way. So this file has to move too, or it will break once the old type goes away.

The change here is small: swap the import and retype the local. I keep TypographyScale and ThemeColors imported from app.theme4, because those are not moving in this step. This assumes that TypographyScale's body.small now returns TextProperties and that ff_2.c accepts it. I probably need to confirm both when compiling. Nothing changes at runtime, so a compile check plus the existing rendering of the description text with the body.small style should be enough.